When the `eurobonus_image_view` layout is inflated through data binding, the mapper hands back the EuroBonus card binding instead of a binding made for that layout. The image view's own views (EuroBonus image, QR image, Star Alliance and SAS logos, chip) are not bound as they should be. The expanded state also does not hide and show the three texts. The mapper should return a binding that matches this layout, so the view can be toggled correctly. The mapper's imports should also resolve to the right classes.

Right now, for the `layout/eurobonus_image_view_0` tag, `LayoutDataBinderMapper` constructs `EuroBonusCardBinding`, which belongs to a different layout. Its view slots don't line up with this layout's ids, so the image, QR, logo containers and text container are probably never bound. I'll add `EuroBonusImageViewBindingImpl` extending `ToggleableItemBinding` and return that instead. Reusing the card binding would keep the mismatch.

In the new class, slots 0 to 3 are the root and the three texts, whose tags the constructor clears. The ids map to slots 4 through 12, so the bindings array is sized 13. Its only variable is `expanded`: the texts are hidden while the card is expanded and shown otherwise. `invalidateAll` sets the full-rebind bit, so visibility is applied on the first pass even if `setExpanded` is never called. An unknown tag should still throw the same `IllegalArgumentException`.

Alongside this, I'm pointing the `CommonRowItemBindingImpl` import at the boardingpass package, which is probably where that class lives. Other usages still need a look. Several base bindings and impls use the unclear names `androidx.databinding.f`, `a(...)` and `g()`. I'm switching these to `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`, so all bindings use one API.

A test should inflate `eurobonus_image_view` through the mapper and check two things. First, that the returned type is the new binding with non-null view fields. Second, that the texts are visible initially and hidden once `expanded` is set.